VisitTextFactory builds its set of vaccine ids through two helpers on fe.m_2 whose names (N0, K0) say nothing about what they do. That makes the filtering logic hard to read and verify. The array-to-set and add-all steps should use the standard Kotlin collection helpers, with the resulting set unchanged.

Today, when the incoming list is non-empty and contains -1, the set is every entry of VaccinationIds.vaccineIds, produced by fe.m_2.N0. Otherwise a LinkedHashSet is created with MapsKt.mapCapacity(7), filled from the array by fe.m_2.K0, and then trimmed with retainAll(list). The logic is sound, but fe.m_2 is an opaque holder with unclear method names. A reader has to open it to learn that N0 probably turns an array into a set and K0 probably adds an array's elements to a collection. I intend to call kotlin.collections.ArraysKt.toSet and kotlin.collections.CollectionsKt.addAll directly, which name those steps plainly. The capacity hint, the retainAll filter and the branch on -1 all stay as they are.

Before swapping, I still need to confirm that N0 and K0 really match toSet and addAll, especially that ordering and duplicate handling are the same. toSet keeps insertion order. A test should check three cases: a list containing -1 yields all the ids in array order, a list with a subset yields only those ids in array order, and a list with unknown ids yields an empty set.